The override of onPlaybackStateChanged in PlayerEventListener takes a parameter named `i`. That says nothing about what the value is, and it differs from the name the Player.Listener interface likely uses. The parameter should have a clear name that says it is the playback state, both in the code and in the logged message. Behaviour should stay exactly the same.

Right now onPlaybackStateChanged(i: Int) switches on `kind`. For kind 0 it logs "onPlaybackStateChanged :: $i". There is also a commented-out else branch that would append the story id from `payload`. The single letter `i` hides that the value is a playback state. With Kotlin named arguments, a parameter name that does not match the one in Player.Listener probably also draws a compiler warning. I am renaming it to `playbackState`, which is probably the interface's name, and updating the interpolation in the live branch. I am also updating the commented-out branch, so that if anyone re-enables it, it still refers to a variable that exists. The other way, leaving the comment alone, would quietly leave a broken reference in it.

This is the same kind of clean-up as renaming `y` to `container` in MultiFunction.create, so I am keeping to that naming approach. Nothing changes at runtime: the log text for kind 0 comes out the same, and callers pass the argument by position. A test would only need to confirm that a state change on a kind-0 listener still logs the same message with the state value.